The shared match state on GameScreen is hard to follow because many public statics are named for something they do not hold. `accuracy` stores the two player IDs, `spawnFlags` the number of frames in a match, `gameMode` how many human players take part, `difficulty` whether play is a tournament or a single match, and `requestEffect` is what awards an achievement. BallPool, TileGrid and the tests all read and write these fields, so every reader must guess what they mean. Each of these members should have a name that says what it holds or does, and gameplay must not change.

BallPool sets up every kind of match through GameScreen statics. `newTournamentEvent` sets `difficulty` to 0, `gameMode` to 1 and `accuracy[0]` to 31. The quick-match builder sets `difficulty` to 1, `spawnFlags` to 1 and `gameMode` to the mode it was given. It then fills `accuracy[0]` and `accuracy[1]` from a random number. The stage and training builders put 31 and 0 into `accuracy`. TileGrid copies `accuracy[0..1]` into a bracket slot as `playerIds` and builds a debug string with the label "m_playerID[0]: " from `accuracy[0]`. So `accuracy` is plainly the pair of player IDs, and 31 is the human player. The tournament test checks "best of 3" against `spawnFlags`, so that field is the frame count.

The other names are just as misleading. `setCurrent` copies the event's param 1 into `gameMode`, and the quick-match test sets param 1 and `gameMode` both to 0 to get a match with no human player. So the field counts human players. `setCurrent` also clears `buyingActive`, which seems to be a running-clock flag rather than anything to do with buying. `requestEffect(1)`, `(2)` and `(10)` fire on repeated pot patterns and on a win where the other side's `cushions[1].targetValue` is still 0. These read as achievements, and `cushions` holds player scores. `balls2` is the set of balls used to predict a shot's outcome, and `orbitTargets` holds the pocket aim points. `difficulty` only tells tournament play apart from a single match, so it is a play mode.

I will rename rather than add accessors or wrappers. These fields are already public statics, written directly from several classes and from the tests. Wrapping them would change how every caller is written without making anything clearer. A plain rename keeps all reads and writes the same, so behaviour cannot drift. The new names will be `playerIds`, `matchFrames`, `humanPlayers`, `playMode`, `clockRunning`, `awardAchievement`, `simBalls`, `pocketTargets` and `playerScores`. I will also rename `ballTallies` to `framesWon` and `getProgress` to `getSkill`, and give clearer names to the preview balls, cheat sequences and some GameScreen flags.

Nothing about the logic should move. In the quick-match builder, `r % 16` can be negative, and then the IDs 0 and 1 are used. I keep that exactly as it is. This work is a rename, not a change in behaviour. The flag values, the 33.203125F nearness radius, the pocket prediction in `predictPocket` and the achievement numbers all stay the same. Only the names the code refers to change.

The work touches more than this file. The declarations in GameScreen change, and TileGrid has to follow: the bracket slot copy, the skill sum for simulated matches, the `getMatchWinner() < humanPlayers` check and the resets of `matchFrames`. The quick-match and tournament tests refer to these fields by name and must be updated. Other classes probably read the same statics too, so I will rebuild the whole project to catch any reference I missed. Whatever still uses an old name will fail to compile.

For tests, the existing ones should still pass with the same expected values. A tournament starts with the player's ID 31 in the first slot. The opponent's ID matches the slot, there are 3 frames, `framesWon` counts up, and 5 coins are paid for the win. In a quick match with no human player, exactly one frame is won, and the message names the winner through the player-ID lookup. If those asserts hold, the rename kept the meaning intact.